The used-coupon list shows wrong data, and a bad record can crash it. When a row is recycled, any field the adapter does not set for the new item keeps the text of the item shown there before. This happens for non-type-"1" coupons and for records with a missing key. A satisfy-money or start/end time value that is not numeric throws an uncaught exception during binding. The list should never show stale coupon details from another item. A malformed record should leave its row blank instead of bringing the screen down.

In onBindViewHolder, the whole bind sits inside a try that catches only JSONException. Text is written only on the type "1" branch, after every getString has succeeded. So a row for another coupon type, or a row whose JSON lacks a key, keeps whatever text_discount, tv_cardNumber, tv_name, tv_ifcourse and tv_validityTime held from the previous item. In a recycled RecyclerView that means showing another coupon's number and dates. The code also builds a BigDecimal from type_volume_satisfyMoney and never uses it. Its only effect is to throw NumberFormatException on a non-decimal string. The new Long calls on the start and end times can throw the same exception, and it escapes the catch.

My fix is to clear those five TextViews at the top of every bind, before the try. Anything that fails or is skipped then shows empty, not recycled, text. I'll drop the unused BigDecimal line and its import outright. Catching a failure from a value nobody reads makes no sense. I'll also widen the outer catch to JSONException | NumberFormatException so bad time strings stop the bind, like a missing key does. I prefer this to adding else branches for other coupon types. It covers every early exit in one place, including a throw partway through the type "1" branch. The inner catch around the date parsing stays as it is. The comments describing the old behaviour need rewording to match.

One edge case remains. If an exception is thrown after some setText calls on the type "1" branch, those fields keep their new values and only the later ones stay blank. That is acceptable because they belong to the current item. A test should bind a type "1" item, then rebind the same holder with a non-"1" item, and check all five fields are empty. It should also bind a record with a non-numeric start time and check that nothing throws, the fields set before the failure keep the current item's values, and the validity field is empty.